The search panel only lets users filter by what to show, by starting letter, and by free-text search. Users want to narrow results by keyword as well, and to see summary information above the navigation controls. This makes browsing large collections faster.

Right now the constructor of SearchPanel2 builds navPanel with the show selector, the letter selector and the search field, puts a titled border on it, and adds it as the only child of the panel's vertical BoxLayout. It then calls setControlsEnabled(false) last, so every control exists before its enabled state is set. There is nowhere to pick a keyword and nowhere to show summary information. I am adding a keywordLabel and a keywordCombo to navPanel, between the letter pair and the search pair, so the filters read left to right from coarse to fine. I am also adding an infoPanel to the vertical box above navPanel, so the information sits over the controls and does not crowd the flow row.

These components have to be created and filled earlier in the constructor or as fields. setControlsEnabled probably needs to cover keywordCombo as well, and that still needs a look. The combo also needs a listener that re-runs the search with the keyword alongside the letter and text filters. A test should check that the components are in this order, that keywordCombo starts out disabled with the other controls, and that picking a keyword narrows the results in combination with the letter and search filters.